The expand toggle button's rotation helpers are named with single letters (a, b, c), so anyone reading or calling them has to trace each body to learn what it does. Even the constructor comment refers to "b(false)". The methods should carry names that say what they do. Behaviour must stay exactly as it is, including timing, angles and the public static entry point.

ExpandToggleButton has three opaque methods. The static a(target, isExpand) just forwards to target.b(isExpand). The public final b builds an AnimatorSet that rotates from the current angle to 0 when expanding and 180 otherwise. The private c posts a runnable that reads isChecked() when it runs and starts the animator. The click path calls c after the delegate listener has run. Nothing is broken. The letters simply hide intent: the comment explaining why an unchecked button starts at 180 has to name b(false), which tells a reader nothing. I'll rename them to rotationAnimatorFor, createRotationAnimator and animateRotation. I'll also update the comment and the internal call sites, and leave the bodies alone. The ShutterButton helper named a() gets the same treatment as restartAnimation.

I'm keeping the static wrapper and its signature rather than folding it into the instance method. Code outside this class may reach the animator through it, so it keeps existing under its new name. Because b and a are public, I still need to search the project for external callers and rename them as well, or compilation breaks. A test should check three things after the rename. Unchecked construction still sets rotation to 180. The returned animator still ends at 0 or 180 as before. Two quick toggles still both animate toward the final checked state.